The chat window test inlines the long-press-a-message-then-tap-a-popup-button sequence instead of using the helper the gestures test already has for this. That helper is private to the gestures test, so the two copies can drift. Both suites should share one helper.

In PlayerChatWindowTest, the test that pushes "old news", adds draft input and then reopens settings does its own reply step. It long-presses the message for 800 ms, fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), and taps the parent of the "Reply" text view. PlayerChatGesturesTest has a private choose(start, button) that does the same thing and also asserts that the popup is showing. Because choose is private, the window test cannot call it. It therefore copies the sequence and skips the isShowing check.

Both classes extend PlayerChatHarness, so I am moving choose there, probably as a protected static method beside press, message, text and tap. I am deleting the private copy from the gestures test. The window test then calls choose("old news", "Reply"). That leaves its shadowOf and RuntimeEnvironment imports unused, so they go too. I need to check which imports the harness needs, and which ones the gestures test can drop. As a side effect, the window test now also checks that the popup is showing before it taps, and that check should hold.